The history search watcher is awkward to construct: callers have to pass a meaningless byte just to reach a private constructor. Its TextWatcher callbacks also use opaque parameter names like index1/index2/index3. The code should read plainly, with a normal package-visible constructor and meaningful parameter names.

SearchTextWatcher currently has a private constructor that takes the HistoryFragment, plus a package-visible overload that takes an extra byte. Its own comment says the byte is ignored and only exists to expose the private constructor. That indirection serves no purpose. I can make the single-argument constructor package-private, drop the overload, and have HistoryFragment's onCreateView call new SearchTextWatcher(this). That leaves only one way to construct the watcher. I'll also rename the parameters of beforeTextChanged to start/count/after and of onTextChanged to start/before/count, matching the TextWatcher contract. onTextChanged reads the search box rather than these arguments, so the rename changes no behaviour.

While I'm in HistoryFragment, the loader callbacks have the same problem: arg0/arg1 become loader/cursor, and the redundant cast of arg1 to Cursor goes away. Other callers of the two-argument constructor, if any, probably need a look. Tests only need to confirm that typing in the search box still triggers filtering as before.